The React Native bridge still refers to members of DataCenter, SaveShareUtil and LanguageUtil by names that are being replaced with clearer ones across the app. It needs to use the new names so the bridge builds and keeps working. The token payload and the save-share flow must behave as before.

Right now the bridge builds its JSON from token, userId, DataCenter's getActivityId and a fixed apiVersion of "23". Before it opens SharePanel, share sets shareType to 8, clears SaveShareUtil.shareTarget so no earlier target lingers, and builds ShareInfo with LanguageUtil.getLanguage(). Other call sites are moving to descriptive names, for example NbzGlide.with2 and LanguageUtil.updateIdentifyNameViews. The owning classes probably now expose getCurrentActivitiesId, shareId and buildQueryParams instead, so this module has to follow or it stops compiling.

I'm only changing references, not logic. The JSON keys, apiVersion, shareType, the clear-before-show order and setSaveShare(true) all stay the same. I still need to confirm that each new member keeps the old meaning. In particular, buildQueryParams should still give ShareInfo the language value it expects, and shareId should be the field the share callback reads. A test should check that the payload's activityId matches DataCenter's current value and that share leaves shareId null before the panel opens.